The static code management list loads its bound and unbound status icons through the app's own `ImageLoader` wrapper. The project is standardising on Glide for image loading, so this adapter should load those icons with Glide directly, like the rest of the app. The list should still show the right icon, background colour and label for each row, including rows that get reused while scrolling.

In `StaticCodeManageAdapter`, each row checks `item.bindTerminalStatus`. When it equals "0", the row loads `icon_qrcode_card_binded` into `ivIcon`, sets the `color_E0F7DF` background and shows "已绑定" in `color_34C72C`. Otherwise it loads `icon_qrcode_card_unbind` with `color_FEF5E1` and shows "未绑定" in `color_FF9F38`. Both icon loads go through `ImageLoader.with(mContext)`. That wrapper has the same with/load/into chain as Glide, so the smallest change is to swap the import and the two call sites and leave the branching alone. Because both branches set all four properties, recycled rows keep behaving correctly. I'm not adding a new abstraction, because the aim is to remove this indirection.

Other files are probably moving off `ImageLoader` as well. The Glide dependency has to be in the module's build file, and I still need to check whether anything else still uses the wrapper before it can go. Any options the wrapper applied by default, such as placeholders or caching, would be lost, so I need to look at that. A test should confirm that rows with status "0" and rows with any other status each get the matching drawable, colour and text, including when a view holder is rebound from one state to the other.